The app-open ad keeps showing on resume even after the screen has turned ads off. The Compose listener only ever sees the `isDisabled` value it had when it first registered its lifecycle observer. Later changes are ignored until the lifecycle owner changes. The ON_RESUME check should always reflect the current `isDisabled` value, so that disabling, or re-enabling, app-open ads takes effect immediately.

`AppOpenLifecycleListener` registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed only on `lifecycleOwner`. The observer's lambda captures the `isDisabled` parameter from the composition in which the effect ran. When the caller recomposes with a new value, the effect does not restart, so ON_RESUME keeps testing the stale value. It may call `AppOpenAnManager.showAppOpen` when it should not, or skip it when it should show.

I could add `isDisabled` to the effect's keys. That would tear down and re-add the observer on every toggle, which is needless churn. Re-adding an observer also delivers the current lifecycle state to it, so it would probably fire ON_RESUME again. Instead I wrap the value with `rememberUpdatedState` and read `.value` inside the callback. The observer stays registered once per owner and always sees the latest flag. A test should toggle `isDisabled` after the first composition and check that a later ON_RESUME respects the new value.